Every request builder in the payment SDK sets its encryption mode with a bare literal 4. This includes the two unbind-card factories at actions 364 and 383. The number says nothing about what it selects and is repeated in many places, so it is easy to mistype and hard to change. The call sites should say by name which encryption they use.

Today each factory builds its request, sets an action code, and calls setEncryptType(4). In this class the calls for action 364 and action 383 both do that, then fill in channel, accessToken and bindCard. The same literal is repeated across the pay coders, order and token requests and the SMS coders. It carries no meaning at the call site. One existing comment reads "encryption type 4", which shows readers already have to keep the mapping in their heads.

I'll give the value a name, ENCRYPT_AES, on the shared request base so every subclass can use it directly. I'll replace the literal everywhere in one pass instead of adding a local constant per class. The wire value must stay exactly 4, since the server decides on it. A test should check that both unbind factories still report encrypt type 4 and actions 364 and 383.